In the baoliao list, two image problems show up while scrolling. First, a recycled row sometimes gets its media frame reshaped by an image that belongs to an earlier item. Second, tapping an image in a grid that also contains videos opens the image viewer on the wrong picture. Each row should show its own layout, and a tap should open the picture the user touched.

The adapter loads picUrl with Glide into a SimpleTarget. In onResourceReady it uses the width-over-height ratio to choose a wide or tall frame for flImgVideoContainer. The target is not tied to the view's lifecycle, so if the holder gets rebound to another item before the load finishes, the late callback still resizes the frame for the new item. I'll check the container's tag against the content being bound and return early when they differ. That is the least invasive fix, but it assumes the tag is set to content when the row is bound. That still needs confirming in the bind code, because if the tag is never set, every callback will bail out.

For the grid click, openImagesActivity gets the grid position as the index into imagList. The grid can have videos between images, so the position does not line up with imagList. I'll find the index with imagList.indexOf(pictureBean.getPicUrl()) rather than try to keep the two lists in sync. Duplicate URLs resolve to the first match, which is fine. A missing URL would give -1, so I should check how the viewer handles that. A test should tap an image that comes after a video and confirm the right picture opens.